The suspension-parameter DAO declares its deferred write operations (insert, clear, delete by SUS id, delete) with a return type from an unclear `unnamed.rm` import instead of the project's RxJava completion type. Callers can't tell what they are getting or compose it with the rest of the reactive code. These methods should return a standard RxJava `Completable`, consistent with the other Room DAOs being cleaned up.

`SusParameterOnAppDao` is a Room interface. Four of its methods return `rm`, imported from `unnamed.rm`: `insertCompletable`, `clearSusParamsOnApp`, `deleteBySusId` and `deleteCompletable`. Judging by the sibling DAOs, `rm` is probably RxJava's `Completable` under an unclear name. `InformationTransferContentDao_Impl` returns `new Dm(_callable)` for its own deferred operations, and that becomes a `CompletableFromCallable`. So the fix is to swap the import for `io.reactivex.Completable` and retype the four methods. The query strings and conflict strategies stay the same. The plain `void` methods `insert` and `delete` stay untouched.

I could add an adapter or a wrapper around `rm`, but that would keep the opaque type in the public surface. Renaming the type directly is cleaner, and callers need no conversion. Other code has to match. The generated `SusParameterOnAppDao_Impl` probably needs its overrides and `Dm` construction changed. `RoomSusParameterOnAppRepository` and `RoomSusParameterOnAppActionCreator` pass these values through and now return `Completable`, and other callers still need a look. A test should check that each method returns a `Completable` and does nothing to the table until subscribed. It should also check that `deleteBySusId` removes only rows that match all three keys.